In the "other income" query dialog, a double-click on a row, or F5 for certain users, acts on the selected record using the value in column 4 as an ID. When the grouped view checkbox is on, the rows are aggregates and not individual records, so these actions can misread the data or fail. They should do nothing in grouped mode. Also, the last column's preferred width is never applied, because the width for column 3 is set twice instead.

Today tablaMouseClicked runs its double-click logic whenever the click count is 2 and the model has rows. It reads column 4 of the selected row as an id, parses it with Integer.parseInt, and passes it to DAOVentaaceite_cab.verificaotrosingresos. tablaKeyPressed does the same on F5 for users 12 and 1989, reading columns 4 and 2. Neither handler checks checkAgrupado. When grouping is active, column 4 probably holds a summary value rather than a record id. That would make the parse throw or pick the wrong record. The handlers assume one row per record, and that is not true in grouped mode.

The simplest fix is to add !checkAgrupado.isSelected() to both guards. Then the actions apply only to the detail view, and the user and key conditions stay the same. I could instead check whether column 4 parses as a number, but that would only catch the bad value and would not state the real rule. I could also disable the table, but that would block viewing and scrolling.

In the column setup, getColumn(3) is assigned twice, first 120 and then 110. So column 3 ends up at 110 and column 4 is never set. I'll point the second call at column 4. This assumes the table has at least five columns, which the id reads on column 4 already imply.

A test should check that double-click and F5 do nothing when checkAgrupado is selected and still work when it is not. It should also check that column 3 keeps 120 and column 4 gets 110.